The adapter constructors in the proto package take parameters typed as opaque classes (d_2, b_2, n_2), which tells a reader nothing about what to pass. I want them to take the recognizable Wire and Kotlin types for field encoding, message class and syntax, so the adapters are easier to read and to construct correctly.

Today PairAdapter's constructor takes a d_2 field encoding, a b_2 type and an n_2 syntax plus an identity object, and hands all four to the i_2 superclass. The names say nothing about what the arguments are. The call sites and the other adapters only make sense once you know these are the Wire FieldEncoding, a Kotlin KClass and the Wire Syntax. So I retype the parameters as FieldEncoding, KClass and Syntax and swap the imports to match. I leave the superclass, the super call and the parameter names as they are, and I still need to confirm that i_2's constructor accepts these types.

I should not change PairAdapter alone. ProtoErrorAdapter, LogEntryAdapter and the stream-arg adapters need the same constructor treatment, along with references like d_2.VARINT in the unknown-enum handling. A mixed state would be harder to follow than either style. The check here is a compile, plus a round-trip encode/decode test to confirm the adapters still build and behave the same.